The account settings screen needs tidying after the move to the shared base-fragment and widget helpers. Its dialog strings come from an older per-screen lookup helper, while the other fragments (contacts, Facebook contacts, options menu) are being moved to one common lookup. Email checking also uses a standalone validator rather than the shared UI utility. The account settings view now asks its data source for the player's phone number, and this screen does not supply it. The screen should build, use the same string and email helpers as the rest of the app, and show the current user's phone number.

Today `UserAccountSettingsFragment` extends `BaseFragment` and builds its dialogs in `createDialog` from the id's `UserAccountDialog` ordinal. The Loading, Progress, Saving and LoggingOut dialogs get their titles through `getResourceString`, and the SaveOrClose confirm dialog gets its title, message and button labels the same way. Form validation rejects an empty username first. Then, if an email was entered, it calls `EmailValidator.isValid` and shows `txt_bad_email` on failure. After that come the password space checks. The fragment also answers the view's data-source questions by reading from `GameManager2.getInstance().getCurrentUser()`. `getScreenName` is one example.

The other fragments show what is driving this. `ContactListFragment` is dropping `resolveString`, `FacebookContactsFragment` is dropping `getResString`, and the new `OptionsMenuFragment` uses `getSafeString` directly. The base fragment now has one string lookup that every screen is expected to use, and the older per-screen names are probably going away. That would leave this file without a `getResourceString` to call. The data source this fragment implements probably also gains a phone-number accessor, so the fragment has to provide `getPhoneNumber` or it will not compile.

I am replacing each `getResourceString` call with `getSafeString` one-for-one, keeping the same resource ids. The dialogs should read exactly as before, and the "safe" name suggests the helper also copes when the fragment has no context. I could keep a local `getResourceString` wrapper that forwards to the new helper. That would bring back the per-screen duplication the other fragments are removing, so I am not doing it. For email I am switching to `WFUIUtils.isValidEmail` and dropping the `EmailValidator` import. The condition keeps its shape: an empty email still skips validation and stays allowed, and only a non-empty invalid address shows the toast.

For the phone number I am copying the `getScreenName` pattern: return `getCurrentUser().getPhoneNumber()`. Like its neighbours, this assumes a current user exists. I will not add a null check here, because that would only cover this one accessor. Whether the phone number can be null, and how the view shows it, still needs a look in the view code. The `Error` dialog keeps using `errorMessage` and `errorDetail` as they are, and the SaveOrClose button order stays as it is: "no" is the positive text and "save" is the negative.

Tests should cover the following:
- Each dialog id produces the same title and label strings as before.
- An empty email passes validation.
- A malformed non-empty email triggers the bad-email toast and sets `validFormValues` false.
- A well-formed address moves on to the password checks.
- The phone number the fragment reports matches the current user's.

I also need to check whether `WFUIUtils.isValidEmail` treats edge inputs such as surrounding whitespace the same way the old validator did.